Every screen's exception handler (procedure selector 13) rejects exceptions. It accepts only an instance of the screen class itself, so when a runtime error such as a YailRuntimeError is routed to it, the argument check fails and nothing is shown to the user. Each screen should take the error and display it as an alert dialog titled with the error's title.

In each screen's frame class (home, Task2 through Task6), the match1 check for selector 13 requires the argument to be an instance of that screen, for example Task3, and returns -786431 otherwise, which marks argument 1 as bad. The apply1 branch for 13 then passes the object as a plain Object to $main.processException. An error object never matches that type, so processException can never be reached with the value it actually needs. The fix is to change the guard in every frame to require a Throwable. I don't cast in apply1, because the match step already guarantees the type.

The Task3 doc comment and the comments in Task3 and Task5 that say selector 13 requires the screen type must now say Throwable. In the test, I rename the per-screen procedure test so it covers the error as well. For each screen it calls selector 13 with a YailRuntimeError whose title is the screen's simple name. It then asserts that the latest AlertDialog carries that title, which shows the exception really reaches processException on every screen.